Text values that carry a second text alongside their string form can't be handled uniformly. For example, the TRN identifier wrapper keeps its first part and a folder keeps its id behind its name. Callers need one common way to ask any such value for that underlying sequence, instead of knowing each concrete type.

Today splitTrnIdentifier splits the identifier on every underscore (a limit of 0) and wraps the result in a local final class, TrnIdentifierSequence. That class implements TextSequence and KMappedMarker and holds a public final CharSequence value. Nothing outside that local class can reach the extra text through a shared type. A local class can't be named from other code, so a caller would have to cast or special-case it. The folder value has the same shape, an id behind a name, and faces the same problem.

I'll put a small interface in the unnamed package, SequenceHolder, with one @NonNull getSequence() returning a CharSequence. TrnIdentifierSequence will implement it next to TextSequence. I'm not folding this into TextSequence, because not every TextSequence carries a second text. TrnIdentifierSequence then needs a getSequence() that returns the stored part. The folder type probably needs the same, which I still need to check. Whatever code currently reaches into these types should move to the interface. A test should check that the result of splitTrnIdentifier is a SequenceHolder and that getSequence() returns the expected part. It should cover identifiers with no underscore, one underscore, and several underscores.